When the scan proxy starts on a device that has neither location nor storage permission, only the storage prompt survives, so location is never granted and the scan finds nothing. Also, if Bluetooth is off when the proxy is created, starting a scan later does not work, even once Bluetooth is on. The user should be asked for every missing permission, and a scan started after Bluetooth comes on should run normally.

Today requestPermissions checks ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE separately. For each one that is missing it makes its own ActivityCompat.requestPermissions call, with request code 1 for location and 2 for storage. Android cancels a pending request when a second one is made, so on a fresh install the location request is lost and only storage is asked. I will collect whatever is missing into one list, fine and coarse location plus storage, and make a single request with code 1 only if the list is not empty. Merging under one code means any result handler that looked for code 2 no longer gets it. I still need to check whether anything depends on that. The ScanProxyTest assertion on the last requested permissions has to expect all three, in that order.

The second problem is in the branch of the toggle that starts a scan. It calls mLeScanner.startScan right away, but the scanner was probably fetched when the proxy was built, and with Bluetooth off there was none then. Calling init() just before clearDevices and startScan should fetch it at the moment it is needed. Because init now runs on every scan start, I have to confirm it is harmless to repeat. A test should build the proxy with the adapter disabled, toggle, and then check three things: the adapter ends up enabled, the activity hears only "clear", and exactly one scan callback is registered.